The view models and language helpers run their null-parameter checks and string comparisons through a project-local helper, `app.ui.support.RuntimeHelpers`, instead of the Kotlin standard runtime that provides the same checks. We want these classes to rely on the standard runtime checks, so that one less in-house helper needs to be kept in step.

Right now PasswordUpdateViewModel's constructor calls RuntimeHelpers.checkNotNullParameter on regexUtils and updatePasswordUseCase before assigning the fields and creating any LiveData. Other classes use the same helper: PersonalInfoViewModel, SessionViewModel, NetworkStatusViewModel, LocaleViewModel, LanguageResolver and LocaleDetector. LanguageResolver and LocaleDetector also use its areEqual to map "th" and "vi" to a LanguageType, with everything else falling back to English. The Kotlin runtime's Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue and areEqual, which do the same job, so I'll switch the import and the calls to kotlin.jvm.internal.Intrinsics. I'm not adding a wrapper, because that would just rebuild the helper under a new name.

The parameter-name strings and the order of checks stay the same. The language mapping keeps its fallback to English. DobFullNameHandler also moves off its in-house lambda base, callback interface and unit singleton onto Kotlin's Lambda, Function1 and Unit. Before I drop RuntimeHelpers I still need to search for any callers left elsewhere, and check that the Kotlin stdlib is on this module's classpath. A test should check that passing null to each constructor throws with the right parameter name, and that language codes map as before, including the empty code.